The comments in ClipListFragment2 refer to lifecycle callbacks by short names like "x2" and "L2", which are cryptic. They should name the real Android callbacks instead, onDestroyView() and onResume(). This matters because these comments explain teardown order, the worker-thread shutdown and scroll restore, and a reader can't follow them without knowing which callback is meant.

ClipListFragment2 has comments that point at lifecycle methods by tokens no reader can resolve. The Javadoc on the message receiver says x2 clears binding30 and then unregisters the receiver. The handler-thread comment says x2 quits the worker safely so queued tasks still finish. The preview-click comment says the scroll position is saved so L2 can restore it. The skipStatusUpdate comment refers to the first L2 after view creation. The surrounding behaviour shows what each token means. The binding is released and the receiver and thread are torn down in onDestroyView(). Scroll restore and the upload status refresh happen on resume, so that is onResume(). I'm not touching any code, only the comment text, so behaviour stays identical.

The same tokens appear in several other fragments. There G2 is onPause(), N2/O2 are onStart()/onStop(), P2 is onViewCreated() and K2 is onRequestPermissionsResult(). I'll map them the same way so the wording is consistent across the project. Renaming only the comments, not methods, is the whole job. Before replacing each token I'll check that the named callback really does what the comment claims, so a comment doesn't end up naming the wrong method. Nothing here needs a test, since no executable line changes. A compile is enough to confirm no code was touched.